Across the mail code, string searches and comparisons pick their comparison mode with bare numeric literals such as (short)5, (short)4 and (short)2. In the HTML snippet insertion class, every marker lookup passes (short)5, and a reader cannot tell that it means ordinal, case-insensitive matching. We want each of these call sites to say which comparison it uses by name, so the code can be read and reviewed safely. Matching behaviour must not change: the same markers have to be found at the same positions, regardless of letter case.

The insertion logic in this class finds markers in `this.text`, or in the `text` argument of the second routine. It calls `StringHelper.indexOf` and passes `(short)5` as the last argument, sometimes with a start index such as `idx1`. From those positions it cuts the string with `substring` and appends the snippet into a `TextBuilder`. With `repeatCount == 0` it looks for a first marker, then for the closing `>` after it, then falls back to other markers. Otherwise it uses a single lookup. Every one of these lookups depends on the literal 5 meaning "ordinal, ignore case", and nothing in the call tells the reader that.

The issue is readability and maintainability, not a wrong result. A magic short is easy to mistype, and nobody can check it against intent without knowing the enum ordering it mirrors. The same pattern shows up across other classes. IMAP search comparisons and evaluators, the headers formatter, folder name checks, fetch-part selection and header encoding all use 5. Header encoding also uses 4 for an ordinal `lastIndexOf`. The follow-up manager uses 2 for an invariant-culture search. So I want one shared set of named values, `StringComparison` under `com.aspose.email.ms.System`, and every site should refer to those names.

I could add a private constant to this class, but a per-class constant would spread the same meaning into many places and still hide the mapping. A shared type states it once. In most files I'll add an import and write `StringComparison.OrdinalIgnoreCase`. Here I'll fully qualify it as `com.aspose.email.ms.System.StringComparison.OrdinalIgnoreCase`, which keeps the style the file already uses for `com.aspose.ms.System.StringHelper` and avoids adding an import. It is verbose, but it is unambiguous.

The main risk is mapping the numbers wrongly. 5 has to become `OrdinalIgnoreCase`, 4 has to become `Ordinal`, and 2 has to become `InvariantCulture`. I'll check each site against that mapping and not assume every literal is 5. I also need to confirm that the `StringHelper` overloads (`indexOf`, `lastIndexOf`, `equals`, `compare`, `areEqual`) accept the named value. Either the named values already have the type the overloads take, or matching overloads exist, and I'll look at that before relying on it. The overloads that take a start index need the same check. Calls without a comparison argument stay untouched, such as the later `indexOf(text, ">", idx1)` here and the `indexOf(html, ">", str)` in the headers formatter. In this class, the fallback branch computes `idx3` without a start index while the earlier branch passes `idx1`. I'm only changing the comparison argument, so those positions come out exactly as they do now.

Other classes have to move together so the codebase uses one convention: `HeadersFormatter`, `ImapSearchComparisons`, `ImapSearchEvaluator`, `FetchMessageCommand2`, `FollowUpManager`, `FolderInfo` and `HeaderValueCodec`. Each of those gets the import. A project-wide search for `(short) 5`, `(short)5` and the other literals passed to `StringHelper` should show whether I have missed any.

Tests should check that behaviour is unchanged. For this class, input with markers in different letter cases should give the same output as before, with the snippet inserted at the same index, and input with no markers should hit the same fallbacks. For the other sites, IMAP case-insensitive search should still match mixed-case text. The follow-up category lookup should still find its property name. Duplicate folder names that differ only by case should still be rejected.